The TM server-connection test actions still cast the results of getElement(WuiDialog.class) and getProjectConfigurationItem(TmOptionsConfigurationItem.class), even though those lookups already take the class. Drop these redundant casts in this action and its sibling actions, so that the code reads cleanly and compiles without cast warnings.

Today this action looks up the default configuration holder's TmOptionsConfigurationItem and casts the result to that type. updateDialog does the same with getWuiElementHolder().getElement(WuiDialog.class), casting to WuiDialog. Both lookups are keyed by a Class argument, so the return type is probably generic on that argument and the casts add nothing. The fix is to delete each cast and let the assignment type-check directly. I keep the explicit class argument rather than adding a local unchecked helper. Behaviour does not change: the same item and the same dialog are fetched, and the dialog is updated and its state recreated as before.

The same pattern exists in the sibling test, import, connect and modify actions, so I remove the casts there too. Before that I still need to confirm that both lookup methods really declare a generic return bound to the Class parameter, or compilation breaks. Since nothing at runtime changes, no new test is needed. A successful compile with no new warnings is the check.